When a distributor submits the sign-up form and the server cannot be reached, the progress dialog stays up forever. It cannot be cancelled, so the form is locked. The dialog should close and the user should be told there is no internet connection.

In the signup click handler, after validate() passes, progressDialog.show() runs and the post goes out with this fragment as the HTTPCallback. The comment there says the dialog is not cancelable and that onCompleted is the only method that dismisses it. onConnectionFailed exists, but its body is empty. So when the request never connects, nothing closes the dialog and the screen stays blocked. The fix is to have onConnectionFailed dismiss progressDialog and show a short Toast reading "No Internet Connection". I will also update the comment so it names both callbacks as the ones that dismiss the dialog.

I am not making the dialog cancelable instead. That would leave the failure silent and could let a second submit overlap the first. One thing still needs a look: whether onConnectionFailed is called on the UI thread, since it touches a dialog and a Toast. getContext() could also be null if the fragment is detached.

A test should point the server URL at an unreachable port, fill in name, email and phone, and press btn_signup. It should then wait for the "No Internet Connection" toast and assert that the latest dialog is no longer showing.